The feedback sheet still refers to its error state as ErrorState, but that state type is being renamed to Failure across the project. The reason text shown under the name field has to keep appearing only when submission has failed, and the sheet should build against the renamed type.

Right now SheetContent reads the current FeedbackState from status and casts it to ErrorState when it is one. Only in that case does it render a 12 spacer followed by the reason text. Every other state leaves out both. Because the failure type is being renamed to Failure, this instanceof check and cast no longer name a real type, so the sheet will not compile until it follows the rename. I am keeping the local variable as errorState so the rest of the block, including the composer group around it, stays the same. I am also updating the comment so it names Failure.

Other users of ErrorState probably need the same edit, and I still need to check where they are. A test should confirm that the spacer and the reason text show up only for a Failure status. It should also confirm that both are missing for IdleState and the other states.